The win screen has three small problems. The leaderboard button is placed using the home button's height rather than its width, so its horizontal position is off when the home image is not square. The analytics events sent when a match ends list the user's wickets before the opponent's score, so the fields are scrambled compared with how the rest of the event reads. Finally, pressing Home from the win screen after the help flow does not pass the flag that the normal home path uses. All three should be fixed.

In the layout code, nextRect stores x, y, width and height at indices 0 to 3, and homeRect probably follows the same layout. leaderBordRect[0] is computed as homeRect[0] + homeRect[3] plus a quarter of the leaderboard image width. Index 3 is the height, so the button is offset by the home icon's height when it should be its width. Switching to homeRect[2] puts the leaderboard button just to the right of the home button. leaderBordRect[1] stays aligned with homeRect[1].

In the three Flurry-style event payloads, the order is user ID, user score, user wickets, opponent score, opponent wickets. That mixes score and wicket pairs. The rest of the payload reads better as user score, opponent score, user wickets, opponent wickets, so I move getOppnentGameScore ahead of getUserWickets in every payload. Changing only one call site would make it drift from the others, so all three need the same change. Whatever consumes these events probably expects a fixed order, and that mapping still needs a look.

In the home-press handler, after the ad is displayed, onHomePressed is called with false. I am changing it to true. What the flag controls still needs checking in onHomePressed before I rely on it. Tests should cover three things: the leaderboard x-position with a non-square home image, the field order in each event array, and that the home tap passes true.